In the wholesale payment-way adapter, the code that adds up entered payment amounts and shows the total uses cryptic local names. The running sum is called `sm0`, each map entry is `er`, and each amount string is `vul`. This summing appears in several places: two branches of the text watcher's `afterTextChanged` and the method that recalculates after the list changes. Anyone reading or changing the total logic has to decode these names. The variables should have descriptive names so the totalling code reads plainly, with no change to what the adapter computes or displays.

The adapter keeps each row's entered amount in `hashMap`, keyed by position. Whenever a value changes, it walks `hashMap.entrySet()` with the shared `iterator` field. Each value is passed through `ArithUtils.format(0, ...)` and accumulated with `ArithUtils.add2`, starting from "0.00", and the result goes into `tv_total`. This pattern appears three times: in the empty-input branch of `afterTextChanged`, in the later branch guarded by `hashMap.size()!=0`, and after `updatePositionValue()` and `notifyDataSetChanged()` in the recalculation method. In all three the names `sm0`, `er` and `vul` say nothing about what they hold, which is the only problem here.

I could pull the loop into a single helper that returns the summed string, since the three copies are identical. That would remove the duplication, but it changes structure, and it interacts with the shared `iterator` field, which is reassigned in each place. For now I'm keeping the scope to a pure rename so behaviour is clearly untouched: `sm0` becomes `total`, `er` becomes `entry`, and `vul` becomes `value`. Extracting a helper can come later as its own step.

The renames stay local. In `afterTextChanged`, `total` is declared once at the top of the method and used in both branches, just as `sm0` was, so both branches must use the same new name. The recalculation method has its own local declaration, which gets the same name. I need to make sure `total`, `entry` and `value` don't shadow or collide with any field or parameter in scope. Probably nothing in the adapter uses them, but the class body needs a check. The raw `Map.Entry` cast and the `toString()` on values stay as they are.

No observable behaviour should change. A useful test enters amounts into several rows, clears one, and removes a row, then checks that `tv_total` shows the same sums as before. It should include the empty-input case, where that row's entry in `hashMap` is set to "0.00". If the project compiles and those totals match, the rename is complete.